Null-tolerant string comparison is written out again and again across the Rd node classes and the column descriptors. RdChoiceItemNode and RdDpNode each keep their own private helper. RdNetItemNode uses java.util.Objects.equals. ColumnDescDateGroup has an inline ternary. They all mean the same thing: equal when both are null, or when equals holds. Keeping several copies invites small drift and makes the code harder to read. I want one shared null-safe string equality in the common utilities used at every one of these sites, with the behaviour of each site left as it is.

In RdChoiceItemNode a private static sameString(a, b) returns b == null when a is null, and a.equals(b) otherwise. It decides whether vcss and fcss are written to XML when they differ from inout.defaults.cValueCss and cFieldCss. It is used again when reading, to decide whether valueCss and fieldCss are pushed into the item model at columns 92 and 93. RdDpNode has the same body under the name same, used to compute modified from type, paneParams and dpParams. RdNetItemNode uses Objects.equals, and ColumnDescDateGroup writes the ternary inline when it looks up its group by name. Nothing is broken. The problem is four spellings of one rule.

I am putting a stringEquals method in xcnf.utilsPackage.Utilities. I am not making Objects.equals the standard everywhere. A named helper in the project's own utility class is easy to find, and it keeps the String type in the signature. The helper must match the old null semantics exactly: two nulls are equal, null against a non-null value is not equal, and anything else falls back to String.equals. The empty string stays distinct from null. This matters for the CSS defaults: if a default is null and the field is "", the attribute still has to be written. Whether Utilities already has a method of this name, or one that clashes with it, still needs a look.

After the switch, both private helpers get deleted. The Utilities import goes into each of the four files, and RdNetItemNode drops java.util.Objects if nothing else in it uses Objects. A test should cover stringEquals for (null, null), (null, "x"), ("x", null), ("x", "x") and ("", null). Ideally another test round-trips a choice item whose CSS equals the default, to check that no vcss or fcss attribute is written.